When a recording is prepared, the download quality is chosen from the song's record mode and its source. That check reads a source accessor that is wrong for this purpose and may not reflect the song's actual source. The quality choice needs to use the song's real source value, so the right file format is fetched.

Today the recording-preparation code resets the file format to 0. With record mode 1 and `getSongSource() == 3`, it switches to format 2. With record mode 2 and a source other than 3, it uses 0 for source 1 and 2 for anything else. Across the codebase, online-song accessors are being moved to the correct fields, and the real source is the string field read by `getSongSrc()`. The record fragment already makes the same switch for its identical branch, so these two places have to stay in step.

I compare with `"3".equals(...)` and `"1".equals(...)` rather than parsing to an int. That way a null or non-numeric source never throws. Such a song gets format 0 in mode 1, and format 2 in mode 2 because it counts as "not 3" and "not 1". A test should pin down each case: mode 1 with "3", mode 2 with "1", with "3", with another value, and with null.